In the expandable media list, the download button disappears on rows that should show it once a recycled row has previously hidden it. After the list is reloaded, rows can also come back expanded or with stale child views and heights. The list should render correctly each time.

In the parent row binding, when the row has media, the code sets the play button's media and calls buttonDownload.setMedia. Only the else branch touches visibility, setting the download button to INVISIBLE. Because convertView holders are reused, a holder that was once bound to a row without media keeps an invisible download button when it is later bound to a row with media. The fix is to set it VISIBLE explicitly in the media branch. That mirrors the existing else branch, and it is simpler than resetting visibility at the top of getView.

clearData currently clears only mData, and it skips the notify when mData is empty. mExpandedGroups, mChildrenHeight and mChildrenViews keep entries keyed to the old data, so new items at the same positions probably inherit the expanded state or cached views. I will clear all three unconditionally, before the empty check, so they reset even when mData is already empty. A test should bind a no-media row, then a media row, to one recycled view and assert the download button is visible. It should also expand a group, call clearData, load new data, and assert nothing is expanded.